The default 1020×660 window size is hard-coded separately in the 2D viewer frame, its modal dialog, the editor frame and dialog, and the viewer panel. Changing the default means hunting down every copy. All these windows should draw their default size from one shared place so they stay consistent.

Viewer2D calls setSize with a literal 1020 by 660 before pack(), and the frame is then maximized, so this size is only a starting point. The same pair is repeated in Viewer2DDlg's setSize, in the setPreferredSize calls of EditorDialog, EditorFrame and ViewerPanel, and in the 1020 width of ViewerPanel's status pane. Nothing ties these copies together, so resizing one window leaves the others behind. I'll read the numbers from com.melrivel.util.Constants, using formWidth and formHeight. That class probably needs these fields added to it, and it should be checked. I'm choosing a shared constants class over a per-class static field, because the values cross packages and a field in each class would just move the duplication around.

Each file that uses the constants needs the Constants import. ViewerPanel probably needs it too, although its import lines aren't in this set of edits, so that still needs a look. The status pane height of 25 also moves into a constant. Its name, fromStatusPaneHeight, reads like a typo of "form", but I'll match whatever name Constants actually declares. Behaviour should not change as long as the constant values equal the old literals. A check that each window's initial or preferred size is still 1020×660, and the status pane is 1020×25, would pin that down.